On the luxury feed, scrolling to the end of the list when there are no more posts leaves the loading footer spinning forever, and so does a server answer that is not a success. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. Refreshing into an empty result can leave the adapter out of step with its list. Loading should always stop and the shown rows should always match the data. A failed page should be asked for again on the next attempt. Responses should not be left open.

Right now the dynamic list's `onResponse` does everything only for a 2xx code, and it does it on the network thread. It reads the body, parses it into a `LuxuryEntity`, and clears `mList` when `mPageNo` is 1. Only when `entity.data` is non-empty does it add the rows and post `notifyDataSetChanged` plus `finishRefresh` to the UI thread. An empty page, a null entity or a non-2xx status never reaches `finishRefresh`, so the spinner never stops. A page-1 reply with no data clears `mList` without telling the adapter. The non-2xx path also never touches the body, so the response is never closed. `onFailure` does stop the indicators, but `mPageNo` was probably already moved forward for the load-more, so the failed page gets skipped.

I'll read the body first in every case. That also closes it. If there is no activity, I bail. After that the whole decision moves into one runnable on the main thread, so `mList` only changes there. On success it parses, clears on page 1, adds any rows, and always notifies. On a non-2xx answer it steps `mPageNo` back when it is above 1. Either way it ends with `finishRefresh`. `onFailure` gets the same step-back, so a failed load-more retries the same page. I'm choosing a single runnable over adding `finishRefresh` calls in each branch off-thread, because the clear and the add should not race the adapter reading the list.

The other request in this class, around its own `onResponse`, only looks at the status code and never reads the body. So I'll close the response at the top. `code()` still works after closing. There is an edge case on page 1 when the server errors: the list keeps its old contents, and since nothing changed there is nothing to notify. The Q&A fragment's `error` callbacks have the same symptoms, with `pageNum`/`pageNum2` never stepped back and no `finishRefresh`. They should get the same handling. Its answer callback also removes a row by a stale position, and that probably needs matching the bean instead.

The test should scroll the luxury list to its last row, which triggers a load-more whose next page is empty. It should then wait until the refresh layout is no longer loading. Finally it should check that the number of shown rows still equals the store's dynamics count, so nothing is duplicated or dropped.